The startup probe's check of the burn perspective is flaky. For each chip it switches the current device, waits one fixed stretch of the event loop, and then inspects the views. When the views take longer than that to follow the chip, the probe reports the burn perspective as wrong for that chip even though it settles correctly a moment later. The check should give the views a reasonable amount of time to catch up. It should report a mismatch only if the perspective still differs from what the chip's file calls for once that time has run out.

Today, after setting the current device, the loop calls dispatch(display) once. Per its comment, dispatch runs the event loop for a second because the views follow the chip in asynchronous runnables. The loop then reads the chip's .txt file and builds a string from four things: whether FastbootView's tab folder exists and is not disposed, whether the flasher layout shows the chip, the console class, and whether LightView is open. That string is compared with the expected one, which comes from the ChipType and LIGHTDEBUG entries in the file. A single second is a guess. If the asynchronous updates are still pending when the snapshot is taken, the comparison fails spuriously.

I'll pull the snapshot-building out into a static helper, burnViews(page, chip), which throws ReflectiveOperationException because of the getTabFolder and getConsole reflection. Then I can poll. I compute the expected string first, then run a loop of up to 10 rounds. Each round dispatches the event loop and takes a fresh snapshot, and the loop stops as soon as the snapshot equals the expected string. Starting `shown` at null means the first round always runs, so `shown` is non-null when the final `shown.equals(expected)` check happens.

I prefer this over a single longer dispatch because a good chip finishes after about a second, as now, and only a lagging one waits up to roughly ten seconds. The failure message stays the same and reports the last snapshot, which is the most informative one. Reflection failures still propagate to the surrounding catch and end up as the "burn tool frame" entry. A test should confirm two things: a chip whose views update late in the wait is accepted, and a chip that never matches is still reported with its final state.